When two deposit updates for the same merchant arrive together, one can overwrite the other and the stored total ends up wrong. If the balance cannot be saved, the method still reports "success". Totals must stay consistent under concurrent calls, and a failed save must surface as an error.

setTotalDeposit in NormalDepositService validates the input and works out a new total. Inside a conditional it stamps createTime and transactionUser on jDeposit, then calls addDepositRecord. The method is not synchronized, so two callers can interleave between reading and writing the total, and one update can be lost. When the conditional fails, which probably means the balance write did not succeed, the code just falls through and returns "success". The caller then believes the deposit was stored when it was not.

The smallest fix is to make the method synchronized and add an else branch that throws an Exception naming the item. That serializes callers on this service instance, which is enough only if one instance handles all requests. I should check how the service is wired. The method already declares throws Exception, so callers need no signature change, but they should probably be checked to see that they turn the exception into a failure response. Tests should cover two concurrent calls producing the correct total, and a failed store raising instead of returning "success".